The main window's menus do nothing useful. Connect, open, close, refresh, upload, erase, start, stop and exit are either missing from the menu bar or do nothing when picked; apart from Help, every command is only written to the log. Exit does not even close the window. There is also no way to save or clear the terminal output from the menu. I want the port entries to drive the port list, Exit to close the window the same way the title bar does, and a terminal menu with save and clear. That way the loader can be used without the side panel's buttons.

Right now the constructor builds the JMenuItems for the first menu, but nothing I can find gives them action commands or listeners, or puts them on a menu bar. `actionPerformed` reacts only to "HELP". "EXIT" and everything else is logged and then dropped. So the fix has two halves. I have to wire the items, and I have to route the commands. I'll keep a commands array in step with an items array and loop over both, setting the command and adding `this` as the listener. The first ten go into m1 and the rest into a new m2 menu holding save and clear. Then both menus go on the bar and `setJMenuBar` is called. The split at index 10 depends on the order of the arrays, so the two arrays must stay aligned.

For routing, terminal commands end in "_TERM" and go to `currentView`. Every other command apart from Help and Exit goes to `AppResources.portControl.actionPerformed`, because that class already handles CONNECT and CLOSE. Forwarding keeps the port logic in one place instead of copying it here. Exit fires a WINDOW_CLOSING event rather than calling System.exit, so whatever shutdown the window listener does still runs. The port control has no "OPEN" case yet. I'll split an `open()` out of `connect()` that returns whether the port opened, and let `connect()` call it before it reads the board info. I still need to check that the terminal view handles SAVE_TERM and CLEAR_TERM. The message keys main.m2, main.m2_save and main.m2_clear also need entries in the bundles.

Tests should click the real menu items by action command. Opening a port from the menu should let typed bytes reach the board, and Close should disconnect it. Saving through the file chooser should write the terminal text, and Clear should leave "Terminal cleared!" in the output pane.